The FAQ fragment's Hilt base class still depends on Dagger's internal Hilt classes for the generated component manager and for the state check made in onAttach. It also calls a screen-specific injector method. The other base fragments are moving off those internal classes and onto a common injector naming. This one needs to follow, so that the FAQ screen still builds and injects after the injector interface is renamed. The only internal dependency it should keep is the fragment and context managers it still needs.

Right now HiltBaseFragment wraps the host context in a FragmentContextWrapper and builds its component lazily. It injects once, guarded by the injected flag, through two paths: the Context-based onAttach and the Activity-based onAttach. Both paths cast generatedComponent() to FaqFragmentInjector and call injectFaqFragment on the FaqFragment. The Activity path first calls Preconditions.checkState to reject a reattach to a different activity. GeneratedComponentManager and Preconditions both come from dagger.hilt.internal, which the sibling base fragments are dropping.

I'll import GeneratedComponentManager from app.hilt and switch the state check to AppUtils.checkState. AppUtils is already imported here, so I don't need a new helper, and the condition and message text stay exactly as they are. The injector call becomes inject(FaqFragment), matching the uniform method name used in the other base fragments. I'm keeping FragmentComponentManager and FragmentContextWrapper from dagger.hilt.android.internal.managers, since the siblings keep them too.

Both injection sites have to change together. If only one is updated, the class won't compile once FaqFragmentInjector exposes only inject. I still need to check that FaqFragmentInjector really declares inject(FaqFragment), that app.hilt.GeneratedComponentManager has the generatedComponent contract this class implements, and that AppUtils.checkState throws on a false condition the way Preconditions did. A test should attach the fragment once and confirm it is injected exactly once, even when both onAttach overloads run. It should also confirm that reattaching to a different activity still fails with the same message.